The file-backed preference classes that mirror app settings onto external storage use single-letter method names. Opening a set is `a`, getting an editor is `a()`, and every typed put is an overloaded `a`, so calling code and tests are hard to read and easy to misuse. The store, editor and wrapper should read like Android's SharedPreferences, with no change in behaviour.

Right now `d.a(name, mode)` opens or reuses a `b` for a file under the mirror directory. `b.a()` returns an inner editor class, also named `a`. On that editor, `a(String, String)`, `a(String, long)` and the other overloads stage typed values, `a(String)` removes a key and `b()` sets the clear flag. A call chain like `mirror(name).a().a("k", "old").a("t2", 100L)` only picks the right overload because of the argument types, and nothing in the names says what each step does. I will rename these to the SharedPreferences vocabulary that `c` already uses on the internal side: `getPreferences`, `edit`, `Editor`, `putString`/`putInt`/`putLong`/`putFloat`/`putBoolean`, `remove`, `clear` and `fileExists`. The class names `b`, `c` and `d` stay as they are, so the change stays small. Splitting the overloads into typed names also removes any chance of an int or long landing in the wrong overload.

All callers have to move with the rename. In `c` that means the field type `b.Editor` and every `externalStore.getPreferences` reload after a copy. In the test it means the `mirror` helper, the stamp-writing setup and the t2 and read-only cases. The tests themselves stay the same. They should still pin down that the newer stamp wins and that read-only storage is read but not written. Other callers of these methods probably exist and still need a look.